The colour check that the UI relies on to decide whether a server-supplied fontColor or backgroundColor string can be parsed is called through an unclear name, k_2.s. The call sites and comments should read plainly, showing that they validate a colour, without any change in the colours that are drawn.

Today the filter item view tints its arrow only while the arrow is visible. It uses the label's fontColor if k_2.s accepts it, and otherwise falls back to white when selected and black when not. The KDoc names k_2.s as well. The same guard, a null check followed by k_2.s before Color.parseColor, appears in the category detail observer, the quick-option adapter, and the home module and countdown binders, and a helper u in another object named k_2 calls k_2.s before Color.parseColor without the null check. The name tells a reader nothing. One hint is a comment noting that parseColor throws on a string it cannot read.

I am renaming the call target to ValidationUtils.isColor and keeping the call pattern, the fallbacks and the tint logic as they are. I am not adding a parseColor try/catch, because the existing check-then-parse structure already covers that case. The other call sites and the helper u have to be updated together, and the comments that name the check should be rewritten. A test should confirm that a valid hex string still tints the arrow and that a null or rejected string still falls back to the selection-based default.